In HealthCardActivity, the private task that queries health card information is called CommentListTask. It has nothing to do with comments, which misleads anyone reading the code. Several other activities reuse the same copied name for unrelated tasks. The task should get a name that says what it does.

HealthCardActivity builds a map with gravidaID, hospitalID and idCardNo and passes it to a private BaseAsyncTask subclass named CommentListTask. Its Javadoc already says 查询保健卡信息, so it queries health card info. The name was probably copied from another screen. The same name turns up across the project for area-list lookups and the apply request, so searching for it gives noise. I am renaming this class to HealthCardInquiryTask, which matches the URL_INQUIRY_HEALTH_CARD request that HealthCardResultQRCodeActivity sends for the same kind of lookup.

The class is private and inner, so only the class declaration, its constructor and the one instantiation site need to change. Its behaviour and the request parameters stay the same. The other activities get names that fit their own jobs, and comments that mention the old name should be updated too. A clean compile is the main check, because any stray code reference to the old name would fail there.